On the AEPS settlement screen, the fee shown under the amount field can belong to an amount the user has already changed. Each keystroke starts a fee lookup, and a slow reply for an older value can overwrite the fee for the current one. Several requests also send user text unencoded. The mode lookup, the settlement request and some requests on other screens break or arrive garbled when values contain spaces, "&", "+" or similar characters. Choosing no mode also opens the wrong dialog. The fee must always match the amount on screen, and every value must reach the server intact.

The amount field's text watcher fires a `getaepsfee.aspx` request through `WebService` whenever the text is non-empty. Each callback passes its response straight to `parseResult5`. The requests run asynchronously, so replies can come back in any order. The last reply to arrive is what the user sees, and that may be the fee for "10" after they have already typed "100". The settlement submit builds its URL from `accountno`, `IFSC` and `Modetype` by plain concatenation. `getsearch2` does the same with the stored username and password, unlike the fee lookup next to it, which already encodes them. A value containing "&", "=", "+" or a space splits or alters the query. Separately, the " - Select - " branch calls `showCustomDialog1`, while the rest of the screen's validation probably uses `showCustomDialog`. I still need to look at what `showCustomDialog1` does afterwards to confirm it is the wrong one for a simple prompt.

For the stale fee, I considered cancelling earlier `WebService` tasks or debouncing the watcher. Either would need changes to the web service helper or a timer. The simpler guard is to capture the text as it was when the request starts. When the reply arrives, I only parse it if that text still equals `amount.getText()`. Any reply for an outdated value is then ignored, whatever order the replies arrive in. One edge case needs checking: if `parseResult5` is what hides `progress_bar`, a dropped reply leaves the bar showing. That is fine while a newer request is still pending, but I need to check what happens when the field is emptied and no new request starts.

For encoding, I wrap each user-supplied or stored value in `URLEncoder.encode(..., "UTF-8")`. The settlement call and `getsearch2` already sit inside `try` blocks that catch `UnsupportedEncodingException`, so no new handling is needed. I leave the amount and `Id` as they are. The same fix belongs on the other screens: `otpreference` and `hash` in the onboarding request, and the credentials in `DeleteRunnable`. `DeleteRunnable` needs the `java.net.URLEncoder` import, and its existing `catch (Exception)` already covers the checked exception.

Tests should pin down three things. First, when fee replies for "10" and "100" return out of order, only the fee for "100" is displayed. Second, an account number, IFSC or mode containing spaces or "&", and credentials containing "+" or "&", arrive at the server unchanged. Third, submitting with no mode selected shows the "Select Mode" message in the normal dialog.